The linear-probing object store can end up with no empty slot, or fail to grow at all at very small capacities: the truncated growth size can equal the current one. Puts and lookups must always finish and find a free slot, whatever the initial capacity and load factor.

Before probing, put grows the table only when (size + 1) / capacity is strictly greater than loadFactor, and the new size is (int) (GROWTH_FACTOR * capacity). Both parts can fail. With a load factor of 1.0 or more, the ratio never goes past the limit before the last slot is taken, so the table can fill up completely. Linear probing then has no empty slot to stop at, and a probe for a missing key probably never ends. Separately, at capacity 1 the cast gives (int) 1.5 = 1, so "growing" leaves the size unchanged.

I am keeping the load-factor rule and adding a second trigger: grow whenever size + 1 >= capacity, so one slot always stays empty after an insert. The new size is the larger of capacity + 1 and the scaled value, so it always goes up. I still need to check that realloc rehashes correctly into any size it is given. Tests should use capacity 1 and a load factor of at least 1.0, insert several keys, then confirm that all of them can be read back and that looking up an absent key returns.